When the edit-order screen asks for USB permission for a receipt printer, the user's answer never comes back usable. The system cannot attach the device or the granted result to the reply, so the printer never connects. Editing an order should be able to print over USB once the user allows it.

Today EditOrderActivity builds the permission PendingIntent with FLAG_IMMUTABLE around an explicit "com.example.USB_PERMISSION" broadcast. The comment says newer Android versions require immutability. UsbManager.requestPermission answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable PendingIntent does not take those extras. So the receiver probably gets no device and no grant, and connectPrinter is never reached after the dialog. The already-permitted path is fine because it connects directly.

I'll switch to FLAG_MUTABLE and keep setPackage(packageName), so the intent stays explicit and the system can still add its extras. I'll also rewrite the comment so it matches. CartActivity has the same flow and needs the same change, plus the setPackage it lacks today. Its doc comment has to stop saying "immutable". A test should add the device without permission, then send the PendingIntent with both extras, and assert that a USB connection appears and the receipt reaches the bulk-OUT endpoint.